When I pick tables in the booking screen, go on to the reservation screen, and come back, the old selection is still there. The table list also stays stale, so it still shows the state from before the reservation. On return, the selection should be empty and the list current.

Right now the next-step handler starts the reservation activity with the current date, default mealtime, weekday and a copy of mSelectList. After that the fragment does nothing more. When the user comes back, mSelectList still holds the tables they handed over, and the next-step state built from it is unchanged. The table order list is also not requested again. By then the reservation screen has either booked those tables or released them, so the fragment's view no longer matches reality.

I'll set a flag, mHandedOn, right after startActivity. In onResume I'll check it, clear it, empty mSelectList, call refreshNextStep and call requestTableOrderList. A flag is better than refreshing on every onResume. A plain resume that does not follow a hand-off keeps the user's in-progress selection and skips a needless request. Whether the reservation screen really frees tables when it is left needs a check on that side. A test should confirm that returning after a hand-off clears the selection and refetches the list, and that an ordinary resume does neither.